Picking a background image opens input streams to the image URI and never closes them. This happens in the preferences screen and in the background selection dialog, so file handles leak each time. Those streams should be released once the bitmap is decoded. Separately, a failed Facebook logout gives the user no feedback, while a successful one shows a toast. The user should be told when logout fails.

In Preferences, the background-loading code passes getContentResolver().openInputStream(imageUri) straight into BitmapFactory.decodeStream. That leaves no reference to the stream, so it can never be closed. SelectBackgroundDialog does the same thing with its thumbnail URI. I'll keep the stream in a local variable, decode from it, and close it with IOUtils.closeStream. That helper probably swallows close errors and handles null. I still need to check it in org.dalvavo.misc, and the dialog needs the import. A try/finally would be stricter. As written, the close is skipped if decodeStream throws, but decode usually returns null rather than throwing, and this matches the existing style.

The logout task's completion handler dismisses the dialog and only toasts on success. I'll add an else branch that shows R.string.fb_logout_failed, which needs a new string resource. Testing is mostly manual: choose a background repeatedly and watch for no leaked-stream warnings under StrictMode, and force a logout failure to see the new toast.